The generated-style view binding classes look up their child views through a project-local helper in the views package, ViewFinder, instead of the standard AndroidX view binding utilities. The helper is not even used the same way everywhere: some binding classes call findView and others call findChildViewById. We want every binding class, including the one for the invitecode_fill_activity layout, to use the stock AndroidX lookup. Then the bindings behave like standard view binding output, one call form is used throughout, and the private helper can eventually be dropped without breaking anything.

Today InvitecodeFillActivityBinding's bind method finds each of its eleven views through ViewFinder.findView(rootView, id), from enter_code through submmit. It stores each id in the local id variable first and breaks out of the missingId block when a lookup returns null. Sibling classes do the same, but some call ViewFinder.findView and others, such as AgencyLeaderInviteActivityBinding, call ViewFinder.findChildViewById. So there is no single convention, and every binding depends on a custom class in the views package whose exact behaviour I would still have to check.

AndroidX already ships ViewBindings.findChildViewById(View, int). It is generic over the returned view type, so it assigns directly to EditText, TextView, ImageView and LinearLayout locals without casts, just as the ViewFinder calls do now. Keeping ViewFinder and only unifying its two method names would still leave a private dependency. Rewriting the lookups as raw rootView.findViewById would depart from the shape every other binding uses. Switching the import and each call site to the AndroidX method is the smallest change and matches what view binding normally produces. The module needs the viewbinding artifact on its classpath; the existing androidx.viewbinding.ViewBinding import suggests it is already there, though I should confirm the version includes ViewBindings.

Behaviour should stay the same as long as ViewFinder.findView searched the same subtree. I need to check that it did not do anything extra, such as searching from a different root, logging, or caching. The lookup order, the break-on-null control flow and the id bookkeeping are untouched. So the first missing view is still the one reported, and the error built after the block is unchanged. The odd id name submmit stays as it is; renaming it would ripple into the layout and its callers.

The same swap has to go into every binding class that imports views.ViewFinder: the invite reward tips dialog, the agency leader invite activity, the family member admin dialog, the room chat dialog and others. Afterwards I should search for any remaining ViewFinder references before deciding whether the helper can be deleted. A test should inflate invitecode_fill_activity, bind it, and assert that every field is non-null and matches the view with that id. It should also bind a layout missing one id, for example reward_time2, and assert that the thrown message names that id.